The view that shows small images in front of its text has several problems. When its content is set again before an earlier image load finishes, the old load can put the wrong images on the new text. The path meant to use already-cached images can still go to the network. Each downloaded image leaves its network stream open. The images are also drawn far too large, because the size is worked out in the wrong units. The images should match the current text, the cached path should never fetch, streams should not leak, and images should sit a little shorter than a line of text.

Right now loadImageSpanFromNetWork assigns a fresh CompositeSubscription to the field mCompositeSubscription. Both the background loop and onNext then read that field to decide whether the load was cancelled. If the view is bound again, the field points at the newer subscription. The older load then sees a live subscription, keeps going and calls setImageSpan with stale bitmaps. I want each load to capture its own subscription in a final local and check only that one. The field still holds the latest subscription so that cancelling the load keeps working. This is simpler than comparing tokens or adding a generation counter.

The cache-first method calls loadBitmap for every URL. loadBitmap falls back to URL.openStream when sLruCache misses or holds a recycled bitmap, so this "cached" path can do a blocking network fetch, probably on the caller's thread. It can also add a null to the list when a decode fails. The method already returns a boolean, so I can have it read sLruCache directly and return false on the first missing or recycled entry, which leaves the caller to use the network path. A cache hit has to be sized the same way loadBitmap sizes it, so I pass each bitmap through scaleBitmap. That assumes loadBitmap scales what it returns, which I should confirm. If the cache actually stores bitmaps that are already scaled, they would be scaled twice.

In loadBitmap the stream from openStream is never closed. I keep it in a local and close it in a finally block around BitmapFactory.decodeStream, so it is closed whether decoding throws, returns null or succeeds. The existing early return on a null bitmap stays as it is.

The sizing bug is in scaleBitmap. It computes UIUtils.dp(app, textHeight - 4), but getLineHeight already returns pixels, so the whole line height gets multiplied by the density again. On dense screens the image comes out several times taller than the text. The intent is plainly "line height minus 4dp", so I subtract UIUtils.dp(app, 4) from textHeight instead. Tests should check that the scaled height equals the line height minus 4dp, that the cache path returns false without any network access when any URL is uncached, that a superseded load never reaches setImageSpan, and that the stream is closed even when decoding fails.